Arrays containing null elements do not survive a round trip through the XML adapter for typed values. A null entry is written as the text "null" and read back as something else, or it fails to parse. Null entries should come back as null.

When marshalling an array, each element goes into an ITEM element through String.valueOf(Array.get(v, i)), so a null element becomes the literal text "null". When unmarshalling, every ITEM's text content goes through parse with the component type. For a String[] that yields the string "null", which cannot be told apart from a real "null" string. For Integer or other types, parse probably throws or produces garbage. Null needs to be represented out of band, not as text.

I'll mark a null element by setting the nil attribute to "true" and leave the text empty. On read, I'll check that attribute before parsing. getAttribute returns an empty string when the attribute is absent, so existing documents without it still parse as before. Primitive arrays never yield null from Array.get, so they keep their output. Object arrays built with Array.newInstance accept null slots. A test should round-trip a String[] holding "a", null and "null", and an Integer[] with a null, and check each element exactly.